The period-tracking suspend tasks still use unclear coroutine types: their completions are typed `a2.d_2`, and their copy method is an opaque `f(completion, obj)`. The code is hard to read and awkward to maintain. They should use the standard Kotlin coroutine `Continuation` types and method names so their role is obvious.

`ModelStateTask` and its sibling tasks take an `a2.d_2` completion. They override `f(a2.d_2 completion, Object obj)`, which builds a fresh copy of the task bound to a new completion. That is the job of the standard `create(Object, Continuation)` hook, but the name and argument order hide it. `ClearContinuation` likewise extends `c2.c_2` and overrides `o` instead of `invokeSuspend`. I will retype every constructor's completion as `kotlin.coroutines.Continuation`, rename `f` to `create`, and swap its parameters to the standard order of value first, completion second. `PointerGestureBlock` still has to stash `obj` into `pointerScope`.

`SuspendCallTask` probably needs the same retyping so `super(completion)` and the `@Override` annotations still compile. Every caller of `f` or `o` also has to move to the new names, so I still need to check those call sites.

A test should confirm that `create` returns a new task of the same class carrying the same mode, model and states, and the given completion.